Prayer-time notifications do not appear on Android 8 and later because the channel they post to is never registered with the system. The notification should show at high importance, with no sound of its own since the athan audio plays separately.

The notifier builds its notification and posts it with compat.notify under the shared id 1, but nothing before that call creates the channel the builder probably targets, "channel_prayer_02". On Android 8 and later a notification for an unknown channel is dropped, so the user sees nothing even though the athan may still play. I will register the channel just before notify, through NotificationChannelCompat's builder rather than the platform API. The compat call does nothing on older releases, so I need no extra Build.VERSION check. The name comes from the athan_notifications_label string so users see it in system settings. The sound is set to null because this class already plays the athan itself through its MediaPlayer completion path, and a channel sound would play over it.

Creating the channel on every post is harmless. The system keeps an existing channel, along with any importance or sound the user has changed. The early return before this point still skips both the channel and the notify, which is fine. I should check that the builder's channel id matches "channel_prayer_02" exactly. A test on API 26 or later should assert that after a prayer fires, the channel exists with high importance and no sound, and that notification 1 is posted.